The honor offline store screen still reads the screen width from AppConfig and stores its GPS-dialog preference through SharedPrefsHelper. Other screens, such as the about page and the online-service web page, are being moved to Constants and SharedPerformanceManager. This screen needs to move too, so the app's preference and screen-size access goes through one path. The "firstTimeShowDialog" value kept under "honorOfflineStoreLocation" must keep working. The banner must still size to the screen width at a 360:152 ratio, and the dialog-agreement behaviour must not change.

Right now HonorOfflineStoreActivity imports AppConfig and SharedPrefsHelper. In its setup it builds a SharedPrefsHelper named "honorOfflineStoreLocation" with the activity as context. When the checkbox changes, it writes "firstTimeShowDialog" with putBoolean: false when ticked and true when not. resetGpsAgreement writes true. The ad banner height is AppConfig.getScreenWidth() * 152 / 360f, and the same width goes into a debug log.

The same replacement is happening in the about screen, the IPCC web activity and WebviewCallBack. There, SharedPrefsHelper becomes SharedPerformanceManager, putBoolean and putString become saveBoolean and saveString, and AppConfig.sdkVersion becomes Constants.ANDROID_SDK_VERSION. I want this file to match so the old helpers can eventually go. The cleanest step is a one-for-one swap. I construct SharedPerformanceManager with the same name and context, so the stored key and its file stay where they are. Constants.getScreenWidth() takes the place of the AppConfig call in both the calculation and the log. Other call sites use the newInstance(context) factory, but I'll keep the named constructor here. Switching to the shared default instance would probably point at a different preferences store and lose users' existing dialog choice.

The ticked and unticked logic stays exactly as it is; only the method name changes. I still need to check a few things. SharedPerformanceManager should have a (String, Context) constructor. saveBoolean should write the same boolean type under the same key as putBoolean, or existing values will read back wrong. Constants.getScreenWidth() should return the same pixel width that AppConfig did before any layout happens. The read of "firstTimeShowDialog" somewhere in this file, and any other preference calls, should also use names that exist on the new class. The compiler will flag those.

A test should cover three things. Ticking the checkbox stores false under "firstTimeShowDialog" in the "honorOfflineStoreLocation" store, and unticking stores true. resetGpsAgreement brings the stored flag back to true. A value saved by the old helper is still read correctly after the switch. For the banner, with a 1080 px wide screen the layout height should be 456.